The constraints link listener and the summary page no longer build. The constraint manager's id lookup by command type and the wizard's field for the pre-existing constraint count now go by other names. Both need to follow those names. The link should show only the constraints the wizard added, in the same way as before.

ConstraintsLinkListener asks the ConstraintManager from the floorplan's timing model for the indices of the constraints that match the requested command types. It does this through findConstraintIndices. For each index above summaryPage.wizard.existingConstraintCount, it appends the constraint's SDC command and a newline. The manager now exposes this lookup as getIdsForTypes, and the wizard's field is now initialConstraintCount. So both references have to be switched over. ConstraintsSummaryPage uses the same lookup and the same threshold, and it needs the same rename.

I only rename here and keep the logic as it is. The strict greater-than in the listener matches the summary page, which skips any index less than or equal to the count. As the existing comment notes, the listener does not skip duplicates, and the summary count does. I am not trying to change that. A test should check that, after the wizard adds constraints, the link's SDC text contains only the constraints whose index is above the initial count. The boundary index equal to the initial count should be excluded, which matches the summary page's count.